When a text layout is limited to one line but has no ellipsize mode set, building it currently still tries to shorten the text with a null truncation mode. Single-line text without ellipsizing should be laid out as given, as in any other unellipsized layout, instead of going through truncation.

Right now TextLayoutBuilder sends a single-line text through TextUtils.ellipsize whenever maxLines is 1. It never checks whether this.ellipsize is set. A caller who wants one line with no truncation, with ellipsize left null, still has the text passed to TextUtils.ellipsize with a null TruncateAt. That call probably either fails or shortens text the caller asked to keep whole. The fix is to add the null check to the existing condition. Pre-shortening then happens only when maxLines is 1 and an ellipsize mode is present. Otherwise the original text goes to the layout unchanged.

Nearby there is handling for an end index that may run past the shortened text. With no pre-shortening, end now refers to the untouched text, so that path should still clamp it correctly. I still need to check this. A test should build a one-line layout with null ellipsize and confirm it succeeds with the full text. A second test should confirm that one line with a mode such as END still gets shortened to the width.